The anonymous response handlers in the video adapters name the HTTP status parameter of their success and failure callbacks just `i`. That hides what the value means. The callbacks should use a descriptive parameter name so the code reads clearly and stays consistent across adapters.

In MyVideoLandscapeAdapter, the AsyncHttpResponseHandler passed to client.post overrides onSuccess and onFailure with an int first parameter called `i`. That value is the HTTP status code, but nothing in the name says so. In the lines I'm working with, neither method body reads it. onSuccess logs and parses responseBody. onFailure dismisses progressDialog and shows the internet_connection toast. Renaming it to statusCode is therefore purely cosmetic. Overrides are matched by parameter types, not names, so the overrides still bind, and behavior stays the same.

MyVideoPortraitAdapter has the same two callbacks with the same `i` naming, so I'm renaming them there too to keep both adapters consistent. Other handlers in the project probably use this pattern as well and are worth a quick look. There is nothing new for a test to pin down beyond confirming that the project still compiles and that the success and failure paths behave as they did before.